The fan club's order terms do not parse correctly today. They carry legacy Gift objects that the default response parsing cannot read. The fan club order data should load correctly from the API so the fan club purchase screen works.

Right now ApiSetting.onCustomParse returns null for every class. That means all responses go through the default interpretation. This is fine for most models but not for the fan club order: its terms embed legacy Gift objects, and probably the generic parser cannot map those. A parser that understands that shape already exists for the fan club side, so the cleanest hook is the one the framework already offers. When the requested class is FansOrder, I return a FansOrderParser. I cast it to InterpreterParserCustom<T> and suppress the unchecked warning. The identity check on the class is exact, so any other class still gets null and keeps today's behaviour.

I could put the Gift handling into the shared interpreter, but that would risk changing how every other model parses. Keeping it scoped to FansOrder avoids that. A test should check two things. Requesting FansOrder returns a FansOrderParser that decodes terms with Gift entries. Other classes, and subclasses if any, still get null.